The system settings screen no longer builds. Its ConfigKey, PriceType and ConfigStore imports point at old data.enums and data.store packages, and the batch-sort popup is built and shown through one-letter XPopup methods that don't describe anything. The screen should compile against the project's current package layout and use the readable popup API, so the batch-sort choice keeps working and stays maintainable.

SettingSystemActivity imports ConfigKey and PriceType from com.albefen.lcyg.dxb.data.enums and ConfigStore from com.albefen.lcyg.dxb.data.store. Other screens, such as SaleReviseActivity and SalePutDetailActivity, are being moved to com.albefen.lcyg.dxb.enums for the enums and com.albefen.lcyg.dxb.app.dao for ConfigStore. I'll point this file at the same packages so it resolves with the rest. The batch-sort case calls popup.a(view) and popupView.v(). Those names are unclear, and neighbouring files are replacing the same style of calls with the library's named methods. The only sensible way to fix this is to follow that convention. So the builder anchors with atView(view) and the popup opens with show(), keeping the ScrollAlphaFromTop animation and the asCustom call.

Behaviour should not change. A fresh XPopup.Builder and BatchSortPopup are still made on every click. Choosing any item still saves that item's hint under ConfigKey.BATCH_SORT, even when it matches the current order. The voice toggle path is untouched. I should check that nothing else in this file still uses the old packages or short method names. Any other callers of the data.enums and data.store classes probably need the same move before the old packages can go. A test, ideally an instrumented one, should open the batch-sort popup from the settings screen, pick an item, and check that ConfigStore now holds that hint as the BATCH_SORT value.